The list screens, including the shopping-mall comment list, refer to their list adapter base type by an unclear name, b_2, from the package c.d.a.c.a. This makes the adapter hooks hard to read and out of step with the adapter library everyone knows. These screens should name the library's BaseQuickAdapter type plainly, and nothing should change for users.

Today ShoppingMallCommentRecyclerActivity imports c.d.a.c.a.b_2 and uses it as the return type of getAdapter() and as the first parameter of itemClick and itemChildClick. The object it returns is a ShoppingMallCommentRecyclerAdapter built with this and is_show_huifu_button. itemClick only logs, and itemChildClick switches on view.getId(), for example R.id.iv_comment_reply. The problem is the name, not the behaviour. b_2 tells a reader nothing, while the adapter library's BaseQuickAdapter says exactly what these hooks receive and return.

I will replace the import with com.chad.library.adapter.base.BaseQuickAdapter and change the three signatures to match. The method bodies stay as they are. These methods carry @Override, so they only compile if BaseRecyclerToolbarActivity declares the same types. That base class, BaseListActivity, BaseListFragment and every other subclass have to move together. I still need to check the base classes and any remaining users of b_2. I am not adding aliases or wrappers, because one real type is clearer than two. A clean build is the main test. A quick check that row taps and the reply-icon tap still behave as before would confirm nothing changed for users.